The SOAP client class has two robustness problems. When a response lacks the expected `<return xsi:type="xsd:string">…</return>` element, or is malformed, the substring extraction throws instead of leaving the result unset. The two HTTP helper methods also fail to close their output writer and input stream if writing or reading throws partway through, so connections and streams can leak on every failed request. Missing or odd responses should be tolerated, and streams should always be closed, whether or not an error occurs.

In the method around the first spot, the code finds the start tag with `indexOf` and the end tag `</return>` the same way, then calls `substring` with no checks. If the end marker is missing, `indexOf` gives -1 and `substring` throws StringIndexOutOfBoundsException. The enclosing catch I can see handles IOException, so this runtime exception probably escapes the method. The same happens if `</return>` comes before the end of the opening tag. I will guard the extraction so it runs only when `startIndex >= 0` and `endIndex` is at or past the end of the opening tag. Otherwise `return_value` keeps whatever it held before, probably its default. I am not adding a new error path here.

In the two request helpers, `out.close()` and `reader.close()`/`is.close()` are called only after the write or read finishes. Any exception from `write`, `flush`, `parseReturnValue` or `readLine` skips the close. The outer catch sets `result = null`, but the stream stays open. I will wrap each use in try/finally so the close always runs. I am keeping the existing catch-all in place, so callers still get null on failure.

I could switch to try-with-resources. I am keeping the explicit finally blocks so the surrounding shape and the separate open steps stay as they are. In the reading helper, closing `is` is enough; the BufferedReader only wraps it. A test should feed a response with no return tag and check that no exception is thrown. It should also use a stream that throws mid-read and check that `close` was still called.